Two screens in the school-creation flow can look fine to the tests while a user cannot really use them. On the guide's size step, the "500 to 1000" option is tapped by its id, so the test still passes if the option ends up partly or fully outside the window. The result screen after creating a child school has no check at all. I want coverage that the size option sits wholly inside the window where a user can tap it, and that the child-school result screen shows its message and a visible, coloured "OK" button that closes the screen.

Today the guide test fills in the school name, submits, waits until SchoolLogin.shows finds "500 to 1000", and then calls performClick on R.id.tv_scale2. performClick fires no matter where the view sits, so a layout that pushes the size options below the window's bottom edge, or above its top, still passes. The check on the text only shows that a view with that label is shown somewhere. The step has a real way to break for a user that the test cannot catch.

I want a small helper that finds the view by the text the user reads, and that refuses it unless it stands whole inside the window. It walks the decor view's tree with a stack, picks the first TextView that isShown and whose text equals the label exactly, then reads getLocationInWindow. It requires a height above zero, a top of at least zero, and a bottom no lower than the root's height. If no view matches, it throws with the missing label. Finding the view by its text and not by tv_scale2 also ties the tap to the label the user sees, so a mix-up between the label and the option's id would be caught. MemberGroupTest has a similar recursive text lookup, but it is private there and has no window check, so I keep this one local to the test class and do not share it.

There are edge cases. A view that has not been laid out reports zero height, and the height check rejects it rather than letting it pass by accident. Views that exist but are hidden are skipped by isShown, so a hidden copy of the label cannot stand in for the visible one. The search takes the first match in traversal order, which is fine while each label is unique on the screen. A partly clipped view fails, and that is what I want. If the guide's step-2 layout really does overflow the window, this test will expose it and the layout will probably need fixing too. That still needs a look.

The second test covers CreateChildSuccessActivity. After login it opens CreateChildSchoolActivity, enters "East Campus", and taps tv_create. It waits with StartTestSupport.startsAfter for the next start and builds the result activity from the intent that was started. It checks that "Child school created" is shown. It then finds "OK" through the same helper, so the button must be inside the window. The button must have a non-null background, so it is drawn on its own colour and not as bare text. Tapping it must leave the activity finishing. If the current result screen lacks any of these, its layout or click handling will probably need work as well.

Together the tests should pin down that the size option a user taps is fully inside the window, and that the child-school result screen shows its message and one visible button with a background that closes the screen. The flow through the guide up to the later steps stays as it is. Only the way the size option is tapped changes, plus the comment that it must be inside the window.